When the client sync handler writes cross-connects to the database, a failed add, delete or change is silently ignored. The loop keeps going and the handler's return code never reflects the failure, so callers think the sync succeeded even though the database is out of step with what the device reported. Any failed database step during cross-connect sync should stop the processing at once and return that step's error code to the caller. That way failures surface and can be handled or retried.

Today processDBExc returns void. It dispatches on the operation type to AddDBEXC, DelDBEXC or ChangeDBEXC and throws away whatever they return. A comment at the first call site says so plainly: a failed add or delete neither stops the loop nor changes the handler's code. Both call sites discard the outcome, the one for a single cross-connect and the one for a working plus protection pair. Although the DB methods are called as plain statements, they probably return an int status where 0 means success. I should confirm that convention in their bodies.

I'll change processDBExc to return the status of the method it dispatches to. At each call site I'll check the value and return it straight away when it is nonzero. Skipping the bad item and carrying on would hide the error again, and so would collecting failures until the end. Returning early keeps the handler's existing int return code as the single channel for errors. Operation types other than add, delete and change still do nothing and return 0, so unknown types keep today's "ignore" behaviour and don't turn into failures. The outdated comment needs replacing.

One edge case is that an early return leaves any cross-connects already written in this loop in place. There is no rollback, and I'm not adding one here. A test should make a DB method return a nonzero code and check that the handler returns that same code and that no later items are processed. It should also check that when every step returns 0, the handler's final result is unchanged.